In the recommendation screens, some TextView fields have misleading names. In RecommendBtn4Activity, mTvTurn holds the members note link, and in RecommendBtn3Activity, mTvSalary shows the total withdrawn amount. Readers misread what these widgets display. The fields should be renamed to say what they actually hold.

In RecommendBtn4Activity, the field mTvTurn is bound to R.id.recom_btn4_tv_turn1 and has the activity set as its click listener. The name comes from the layout id and says nothing about the element's role, which is a members note entry next to the member counts. RecommendBtn3Activity has the same problem: mTvSalary is bound to recom_btn4_tv_salary, but onNext fills it with response.getTotal_amount() from a withdraw list, so it shows the total withdrawn. I'll rename them mTvMembersNote and mTvTotalWithdrawn.

I'm renaming only the Java fields, not the layout ids. Renaming the ids would also mean editing the XML, and other code probably references them, so that belongs in a separate change. The fields are protected, so subclasses or other classes in the package may use them. I'll search for references before renaming, and onClick probably compares against the view id or the field. Behaviour stays the same, so existing UI tests only need to keep passing, with click handling on recom_btn4_tv_turn1 unaffected.